When the tabs in `TabLayout` together are wider than the space available, the row reports a width larger than its parent allows. The row should never be wider than its incoming maximum width, so it lays out predictably inside its parent and does not appear shifted or overflow.

Today `rowWidth` is the larger of `constraints.maxWidth` and the tabs' total width plus `spacingPx` between each pair. When the tabs fit, this is just `maxWidth`, which is correct. When they don't fit, the layout reports a size past `maxWidth`, which breaks the measurement contract. Compose then probably coerces the size and centres the oversized content, so the row looks pushed sideways. Since the value is never below `maxWidth`, the `minWidth` bound cannot be hit. The real fix is to clamp it to the upper bound. I want to keep the existing "never narrower than available" rule and its comment, so I wrap the current expression in `constraints.constrainWidth` rather than rewrite it. That brings the value back within the constraints without changing the case where the tabs fit.

Clamping does not help when `maxWidth` is unbounded, because `maxOf` still returns the infinite value, so that case still needs a separate look. Placement of tabs past the clamped width is left as it is. A test should give tabs whose total exceeds `maxWidth` and assert that the measured width equals `maxWidth`. It should also check that narrower tabs still yield exactly `maxWidth`.